In My Videos, tapping a saved video always opens the slider. The play icon on each grid item does nothing of its own, so there is no way to play a single video by itself. A tap on the play icon should play just that video in the single-video player, still going through the usual interstitial step.

The item binding base class holds clCreated, cardView and ivDownloadedThumb. Its constructor already receives an ivPlay image view but drops it, so the adapter has no handle on the play icon. VideoListAdapter only listens on cardView and always sets strClickButton to "PlayVideo". I'll keep the parameter, store it in a public final ivPlay field, and register the same view holder as its click listener. In onClick I'll compare the view against binding.ivPlay and pick "PlayMyVideo" or "PlayVideo". A separate listener would duplicate the sound, the lastClicked bookkeeping and the interstitial call, so one listener is simpler.

PartyMyVideoActivity needs a new branch for "PlayMyVideo". It should clear the flag and start PartyPlayMyVideoActivity with the item's subtitle as "FilePath". The generated binding subclass probably passes the icon already, since the constructor takes it, but I'll check that. Tests should pin down that a card tap still opens the slider at the tapped position. They should also check that an icon tap opens the single player with that video's path.